The full-server broadcast submitter no longer lines up with how the fly activity exposes its store or with the current-headline DTO's price field. It should build again. When a pending submission is restored, the screen should show that request's expected price as the next price to beat.

Right now the submitter reads the store as a property, `activity.flyStore`. When it restores a pending request, it builds a `FlyCurrentDto` with a named `expectedPrice` argument. Both appear to be out of step with the rest of the code. The activity probably offers the store only through `getFlyStore()`, and the DTO probably carries the upcoming price as `nextPrice`. I could bring back a `flyStore` property or give the DTO an `expectedPrice` alias. I'd rather not, because that leaves two names for one thing. So the submitter should use the existing accessor and pass the pending `expectedPrice` into `nextPrice`.

The rest of the restore path stays as it is. If an account is already in progress, it still shows the toast and finishes. A missing `bidPrice` still falls back to `expectedPrice`, and a missing skin still falls back to "BLUE". The delayed room check elsewhere now compares against `roomVersion`, which is worth a look for consistency. A test should check that restoring a pending request sets `nextPrice` to the request's expected price with `qualified` true.